The city portal screen lists every city of the player on one long page and gives no hint of which cities are under attack. A player with many cities ("Wanderer (11 Cities)") has to scroll through all of them and open each one to find a threatened city. The portal should page its city list with first/next navigation and a page indicator such as "1/2". Each city row should carry a badge counting incoming attacks, and the badge should go away once the attack has struck.

Right now the portal puts one "go_to_city" row per city into a single list. Nothing on the row tells the player about an attack heading for that city. The plan is to reuse the pagination controls the other screens probably already have, so the portal gets PAGINATION_GOTO_NEXT and PAGINATION_GOTO_FIRST plus a "page/total" label, and each row gets a small count of the attacks currently aimed at that city. The count should come from the attack's arrival time, so it goes away on its own once the server clock passes it and the screen is refreshed. I don't want it tied to a stored flag that someone has to clear. The layout, the adapter and whatever serves the portal data probably all need changes. I still need to look at how the server exposes incoming attacks per city.

The test uses the fixture player's eleven cities, which fill two pages. It checks that Highkeep, Thornwall's target, shows a "1" on its row and Riverford does not. It checks that Marrowdale only appears on page two, and that Highkeep's coordinates drop out there. Going back to the first page returns to "1/2". Then the server clock moves ahead past arrival and the screen is refreshed, and the badge must be gone. Asserting on the whole screen's texts would be too loose, because "1" also shows up in "1/2". So I collect the TextViews inside each tagged row and pick the row whose texts contain "City (".